BoostActivity passes raw numbers to Android framework calls: 4 and 0 as usage-stats intervals, 64 as a package-info flag, 128 as an application-info flag. Comments next to these calls exist only to say what each number means, and a wrong number would look just as plausible. The same habit runs through the sibling activities and services. I want these call sites to say what they mean in the code itself, so readers don't need the comments or the SDK reference to check them. Behaviour must stay exactly the same: same permission check, same signature comparison, same app labels listed.

Right now hasUsageAccess calls queryUsageStats with interval 4 over the window from 0 to now and treats an empty list as "no access". isPlatformSigned fetches PackageInfo with flag 64 for the target package and for "android", then compares the first signature of each. The boost task queries interval 0 for the last 60000 ms and looks up each app label with getApplicationInfo(..., 128). The explanatory comments say these are INTERVAL_BEST, INTERVAL_DAILY, GET_SIGNATURES and GET_META_DATA. So the fix is to name those framework constants directly. Because the constants have the same values as the literals, the compiled behaviour does not change.

I could also have rewritten the comments or folded the magic numbers into private constants in this class. The SDK already defines names for these values, though, so defining local aliases would just add a second source of truth. I'm using UsageStatsManager.INTERVAL_BEST and INTERVAL_DAILY, and PackageManager.GET_SIGNATURES and GET_META_DATA. The comments that explain the numbers are now mostly redundant. I can trim them later, but I'm leaving them alone for now so this stays a minimal, mechanical substitution. GET_SIGNATURES is deprecated on newer API levels. I'm deliberately not moving to signing certificates here, because that would change behaviour and needs its own look. The "usagestats" service string also stays as it is for now.

This file needs PackageManager to resolve. UsageStatsManager is probably already imported, since the code casts to it. The same treatment goes into CoolerActivity's usage check, app-label lookups and its window setup (Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN). It also goes into FpsService's typeface, color and channel importance, which come out as Typeface.BOLD, Color.WHITE and NotificationManager.IMPORTANCE_HIGH. That pass also drops redundant casts and unused locals there and in the notifier classes and FpsFragment. CoolerActivity and FpsService need their imports adjusted too.

There is little logic to test, since the values are identical. What matters is that the build compiles with the new imports. A quick check should confirm that the usage-access gate still opens once access is granted, and that platform-signed packages such as "android" still count as platform-signed. The boost list should still show app labels for recently used apps. If anything, a unit-level assertion that the named constants equal 4, 0, 64 and 128 would pin the equivalence down.